The share-link parser that builds an Xray config no longer fits the types around it. It still takes a connect request and reads its public fields. It pulls the outbound from a field that the OK result does not declare. It wraps its output in a launch-config object rather than the profile data a successful result carries. Callers now hold a stored server config and expect profile data back. The parser should accept that server config and return profile data. Every existing behaviour must stay the same: host and port fallbacks, warnings, and error messages.

Right now `buildConfig` takes a `ConnectRequest` and reads `request.protocol`, `request.host`, `request.port` and `request.name` as bare fields. It uses the protocol three times: for the supported-protocol check, for the "has no Xray configuration here" message, and for the ordinal that picks the vless/vmess/trojan branch. It uses the host and port only as fallbacks when the link's URI has no host or no explicit port, and it uses the name as the profile name. At the end it reads `((OkResult) outbound).value`. But `OkResult` declares a field called `spec`, and that field now holds the finished `JsonObject` outbound. So that read has nothing to bind to. The success path then builds an `XrayLaunchConfig` with a trailing `(byte) 1`, while `ConfigSuccess` takes a `ProfileData`.

The cause is that the surrounding model moved and this parser did not. Callers now work with a `ServerConfig`, which exposes protocol, host, port and name through getters. The result types settled on `ConfigSuccess(profile)` and `ConfigFailure(reasons)`. I am switching the parameter type and using `getProtocol()`, `getHost()`, `getPort()` and `getName()`. I am reading `.spec` from `OkResult`, and constructing `ProfileData(name, configSecret, host, port, warnings)`. The trailing byte goes away because `ProfileData` takes only those five arguments. I still need to confirm that its constructor order matches.

One alternative is to keep `ConnectRequest` and convert a `ServerConfig` into one at every call site. That adds a throwaway copy, and it keeps two shapes of the same data alive. Another is to keep returning `XrayLaunchConfig` and map it to profile data outside the parser. That splits the result type away from what `ConfigSuccess` already declares. Taking the server config directly and returning what the result type holds is the smallest consistent fit.

In the vmess branch, the decoded base64 text is parsed with `JsonText.parseObject`. I am moving that to `NumberUtils.parseJsonObject` with a cast to `LinkedHashMap`, because the branch reads `id` and the other keys from that map. I need to check that this helper returns null rather than throwing on non-JSON or non-object input. The comment promises failure in exactly those cases, and the null check is what routes to failure. I also need to check that it returns a `LinkedHashMap` or null, because any other map type would break the cast at runtime.

Several behaviours must not drift. A null URI host falls back to the server config's host, while an override always wins. A non-positive URI port falls back to the configured port. A blank host reports "Endpoint". The loopback port must satisfy 1 <= localPort < 65536, or the result is "the loopback port is out of range". The SNI fallback still uses the link's own host, not the override. Query keys that are never consumed are still collected into one unsupported-parameters warning, and that warning list now travels inside `ProfileData`.

Beyond this file, every caller of `buildConfig` has to pass a `ServerConfig` and read `ConfigSuccess.profile` or `ConfigFailure.reasons`. Anything that consumed `XrayLaunchConfig` or its kind byte probably needs a look too. Tests should cover these cases:
- an unsupported protocol, with its exact message;
- the loopback port bounds at 0, 1, 65535 and 65536;
- a link without a host or port taking both from the server config;
- an explicit link port overriding the configured one;
- a host override leaving SNI on the link host;
- an unknown query key such as foo appearing in the warning;
- a vmess link whose payload is not base64 or not a JSON object yielding a failure;
- a successful result whose profile carries the configured name, resolved host and port, and a config secret.